The hybrid web view client crashes with a NullPointerException when it has no configuration object. This can happen when it is built or used before a config is supplied. Every callback that reads the config fails this way: request interception, page start, page finish and error reporting. The client should keep working without a config. Requests should fall back to the default web view handling, and the jsBridge hooks should simply not fire. Pages must not take down the app.

Right now `HybridWebViewClient` calls `config.isWebCacheEnabled()` in both `shouldInterceptRequest` overloads, the URL one and the `WebResourceRequest` one. It calls `config.isJsBridgeEnabled()` in the page-started path, the page-finished path and the error-dispatch path. None of these checks whether `config` exists. A client with a null `config` therefore throws on the first request or page event. The first request is on a background thread, since shouldInterceptRequest runs off the main thread, which makes the crash harder to trace.

The smallest fix is to add a `config != null` check at the front of each of those conditions. With the guard, a missing config acts like "cache disabled" and "jsBridge disabled". Interception goes to `super.shouldInterceptRequest`, and `jsBridgeHook` is skipped even when it is set. Another option is to put a default config in place at construction. That would quietly enable whatever the defaults are, and I can't be sure they match what callers expect, so treating absence as "off" is the more conservative choice. I also need to check the rest of the class for other dereferences of `config` beyond these five sites.

A test should build the client with a null config and drive both intercept overloads, the page start and finish callbacks, and an error callback. None of them should throw. Intercepts should return the default response, and no jsBridge hook method should be called.